The task classes use the project's own callback and result types: an Action interface, a Completion singleton, and StringUtils helpers. These should move to the standard Kotlin function and unit types. That way the callbacks line up with the rest of the Kotlin-facing code and can be passed wherever a plain no-argument Kotlin function is expected.

Right now SideToMoveTask implements app.functions.Action. Each branch passes a boolean to setEditorSideToMove: true for variant 0, false otherwise. It then dismisses the open popup, calls ScreenViews.showCastlingDialog for the same board, and returns Completion.INSTANCE. That behaviour should not change. Only the contract type and the value returned change, so the class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE from both branches. I'm not wrapping or adapting Action, because then two parallel callback types would keep living side by side. The sibling tasks need the same swap: GameExportTask, ActionTask and DialogActionTask. Their StringUtils calls also move to kotlin.text.StringsKt. For trim, the argument needs an explicit CharSequence cast.

Beyond that, every field, parameter and call site typed as Action has to become Function0, for example GameScreen.listener and DialogActionTask's onDone parameter. The places that build or invoke these tasks probably need a look as well. Tests should check that variant 0 and any other variant pass true and false to setEditorSideToMove respectively, that the popup is dismissed, and that invoke returns Unit.